Across the app's adapters and activities, view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In PersonalMissionAdapter's ViewHolder constructor, every field is assigned from view.findViewById with a cast. recycleItemLayout is cast to LinearLayout, imageViewColor to ImageView, and textNo, textTime, textTimeTo, textName and textMemo to TextView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping them leaves the same runtime check, so a wrong view type still fails with a ClassCastException. The click listener wiring on recycleItemLayout stays exactly as it is.

I want this done as one sweep, not file by file. The same pattern appears in ProcessAdapter, PunchAdapter (including the NestedScrollView lookup through activity), the dialog adapters, GridPhotoAdapter and PersonalCaseDetailActivity. This probably depends on the compile SDK being new enough to have the generic findViewById, which I still need to confirm. There is no behavior to test beyond the project compiling and the screens inflating as before.